Several UI job tests each keep their own private copy of the same small helpers. There is one that reads a child view's text after scrolling it onto the screen, and one that finds the on-screen rectangle of a view. These copies can drift apart. Each helper should be defined once where every app job test can use it, and the tests should behave as before.

CommentsJobTest defines a private View.text(id) that finds a TextView by id, scrolls it on screen with onScreen and returns its text as a string. MatchesAppTest has the same extension as a public member. The news helpers declare a top-level View.shownRect() wrapping getGlobalVisibleRect, and AppJobTest.touch builds that same Rect inline. I want each of these once, on AppJobTest, since every job test already extends it. I'll put them there rather than in the news helper file, because that file is package-specific. MatchesAppTest keeps Activity.text, which delegates to window.decorView.text(id), and it gains a doc comment that describes the activity's screen.

Once the copies go, the TextView and Rect imports they used become unused. I still need to check that nothing else in those files uses TextView or Rect. I also need to check that callers of shownRect in the news package resolve the member now: they probably run inside AppJobTest subclasses or extensions on it. A private duplicate with the same signature would otherwise hide the final base member without override and fail to compile, so every copy has to go. There is nothing new to test. The existing comments and matches tests, which tap rows and read texts, should pass unchanged.